Each UI test should start with an event bus that no earlier test's screens are subscribed to. Today the shared test base resets it one way, and the order-jobs test adds its own separate reset on top. I want one dependable reset in the base class, so every test gets a clean bus the same way and individual test classes need no reset of their own.

The base class setup already has a loop that reflects over the app's singleton classes (UserController, ShoppingCartController, APP, BtcApp and the others) and resets every static field whose type is the class itself, so each test rebuilds them against its own application. EventBus is handled apart from that loop. After the loop, the setup looks up the private maps subscriptionsByEventType, typesBySubscriber and stickyEvents by name and clears them on the default instance. That depends on EventBus internals keeping those field names and types. It also leaves any other state in the instance untouched. OrderJobsTest evidently did not fully trust it, because it has its own @Before that nulls defaultInstance directly.

EventBus keeps its default instance in a static field of type EventBus, so adding EventBus.class to the existing loop gives it the same treatment as the other singletons. The next getDefault() then probably builds a whole new bus. I'll drop the map-clearing block and the now-unused Map import, and fold its comment into the loop's comment. OrderJobsTest's @Before, along with its EventBus, Before and Field imports, becomes redundant and goes too. One edge case needs a look: anything that keeps a reference to the old bus across tests would miss the swap. A test should check that a screen registered in one test gets no events in the next, and that OrderJobsTest still passes without its own reset.